Each test package carries its own small helpers for starting the app, opening the screen that the last tap launched, and polling until a condition holds. These copies live in package-local classes like Steps and Screens and drift apart over time. The test suites should share one set of these launch and wait primitives so the flows read the same everywhere and a fix in one place reaches all of them.

Today PersonalTest calls Steps.start() to launch the first screen, Steps.next() to open the activity that the drawer click started, and Steps.waitUntil() to poll the list badge. Screens in another package has its own next(). It reads the next started intent from the shadow application, throws an AssertionError saying "no screen was started" when there is none, and passes the intent to AppHost.open. AppHost already exists and already serves as the shared host. So the natural step is to give it start(), openNext() and waitUntil() and point every test at those, rather than keeping a copy of next() per package. Steps.signIn, Steps.tapRow and Steps.run stay as they are, because they are app-flow steps, not hosting mechanics.

For this file the work is the host.AppHost import and switching the three calls. The behaviour should not change. openNext() must still fail loudly when no activity was started, so that a drawer click that silently does nothing fails at openNext() early and clearly, before the instanceof Personal check is reached. waitUntil must keep returning a boolean, since the test asserts on it. Screens' Javadoc needs updating once its next() is gone, and the Steps versions probably can be deleted after a look for other callers.